The analog speedometer screen has several small faults. In km/h mode the speed-limit warning fires at the wrong speed because the limit is checked against miles per hour, not the km/h value on screen. Saved trips record the time on a 12-hour clock with no AM/PM, so morning and evening entries look the same. The alert sound player is never freed when the screen closes. When the GPS fix drops, the screen shows "stopped" while the start flag still says running. On resume, a stale save/refresh state lingers. All of these should behave consistently.

In the km/h branch of the location handler, the code builds mySpeedString from location.getSpeed() * 3.6 and shows "KM/h". The limit check then multiplies by 0.621371 before comparing with speedLimitValue, so it compares mph with a limit the user probably entered in km/h. The warning comes late, at about 1.6 times the set value. I am dropping the conversion so the comparison uses the km/h figure, the unit the user sees. The default of 450 stays as it is. The sibling UserUI screen has the same mistake, with a comment claiming mph in both modes, so I am fixing it the same way there. The mph branch still needs a look to confirm it compares in mph.

ClickRefresh formats the date with "hh:mm". That is 12-hour with no marker, so stored rows are ambiguous. Switching to "HH:mm" fixes this. The same pattern occurs in the Old screens, which need the same change. Existing rows keep their old format.

For lifecycle, onDestroy already destroys interstitialAd. I am adding a null-guarded mediaPlayer.release() there, inside the same try, before super.onDestroy(). In the path where the GPS fix is lost, the code resets the play button, calls variabless.PutRunning(false) and shows gpsfix_pending, but leaves activeStarta true. The next tap on the play button may therefore take the wrong branch, so I am clearing it there too. When starting, alongside activeStarta = true, I am resetting saveNrefVisi to false. Its name suggests it tracks whether the save/refresh controls are visible, and that should not carry over into a new running session.

Tests should pin down these behaviours. In km/h mode, a speed just above the limit must trigger the warning. A 15:00 save must store "15:00". After a GPS loss, the next play tap must start the timer again. Closing the activity must not leak the player.